Expanding the Audio603655 screen's playlist has little test coverage. The only EXPAND case checked is the one with no current playlist, which reports ERROR_EXPANDING. Nothing checks the normal path: the screen's feed track is fetched over HTTP, replaced by its episodes, and, when SAVE_AFTER_EXPANDING is set, the result is written to disk. I want a test for that whole flow. It should confirm the expanded broadcast with the right playlist id, then the saved broadcast. It should also check the new track count, that an episode URL is present, and that the manager ends in the SAVED state.

The manager's EXPAND action builds on the current playlist. For a screen whose track types include a "feed" entry, it probably downloads that feed and splices its items into the list. With SAVE_AFTER_EXPANDING it then chains into a save to FILENAME. The existing test only covers the missing-playlist error. A regression in fetching, splicing or the follow-on save would go unnoticed.

I don't want to mock the network layer, so I'll serve the feed for real. The feed URL lives in the Audio603655_track_files array at the index where Audio603655_track_types says "feed". I'll scan the types for it, parse it with URL, and bind a com.sun HttpServer to 127.0.0.1 on that URL's port. The server gets a single context at that path, returning PlaylistFeedTest.FEED as UTF-8. Reusing that constant keeps the feed content in one place, and I expect it to hold two items, one of them at http://127.0.0.1/e2.mp3. The server must stop in a finally block so a failure doesn't leave the port bound. That matters because AudioScreenTest also binds a fixed port, probably the same one.

To set up, I'll give the manager a playlist from a PlaylistExpander with key "Audio603655/playlist_9". Then I pass the four resource-array ids, the filename and SAVE_AFTER_EXPANDING through handle("EXPAND", extras). Everything runs inside the server's lifetime, so the fetch has to finish before handle returns, or at least before the server stops. If expansion turns out to be asynchronous, this needs a look.

The assertions should pin down ordering and content. There must be exactly two broadcasts: PLAYLIST_EXPANDED first, carrying PLAYLIST_ID "Audio603655/playlist_9", and PLAYLIST_SAVED last. The expanded playlist's size should be types.length - 1 + 2, because the single feed entry is replaced by two episodes. That formula assumes the screen has only one feed track; my loop keeps the last match, so a second feed would break the count. indexOfUri on the e2 episode must be non-negative. Finally, getStatus(manager) must report PlaylistStatus.SAVED, which proves the save actually ran rather than just being broadcast.